String checks across the app go through several overlapping helpers with different entry points: TextHelper.INSTANCE, TextHelper.Companion, StringHelper.Companion, StringHelper.instance, StringHelper.Utils, and StringUtils reached through various qualifiers. This makes blank checks and value formatting inconsistent and hard to find. We want one shared string utility used everywhere, including the far-leg FX step, with its validation and analytics behavior unchanged.

In FarLegFragment, TextHelper is used three times. It decides whether a missing settlement date blocks the step and shows the "settlement date could not be empty" error. It decides whether a chosen date is sent to FxAnalytics.trackFxFarLegSettlementValueSelectEvent. It also turns farLegCurrency() into the text passed to mFarLegView.setCurrency. NearLegFragment, AnalyticsTracker, FilterView and others make the same kind of calls through TextHelper or StringHelper under different accessors. The problem is the duplication. Nothing in this fragment is broken.

My plan is to switch the import from o.TextHelper to o.StringUtils and route isBlank and valueOf through it. Here I keep the INSTANCE accessor, as NearLegFragment, AnalyticsTracker and FilterView do. Other call sites use StringUtils.isBlank directly, so StringUtils probably exposes both forms; I still need to check that before compiling. The behavior has to match TextHelper exactly. Whitespace-only dates must still count as blank, null must be handled, and valueOf must give the same currency text for a null currency. Otherwise the step's validation or the analytics event would quietly change. Once every caller is migrated, the old helpers can probably be deleted. A test should pin down three things: an empty or whitespace date returns the settlement-date StepError, a zero amount still takes precedence, and the analytics event fires only for non-blank dates.